The sleep hygiene entry screen carries a lot of noise that makes it harder to read and maintain. The date pickers copy the selected day into a throwaway local before formatting it. The response handlers dismiss the progress dialog in several separate branches. The answer-saving code builds strings that are never read or only renamed. The dialog setup restates defaults, and the "back" preference is read twice just to log it. The screen should behave exactly as it does now, with date text, list visibility, toasts, the posted answers and closing behaviour all unchanged, but the code should be tidier.

Both date picker callbacks store the picked values into the static `fromDay`, `fromMonth` and `fromYear` and then copy `fromDay` into a local `date`. They format that copy and pad it with a leading "0" when it is below 10. The copy adds nothing, because `fromDay` was assigned a few lines earlier and nothing changes it before the formatting. I will use `fromDay` directly in `String.valueOf` and in the padding check. The `< 10` comparison stays exactly as it is, so day 5 still becomes "05". The month still uses its own `month` local because it holds `fromMonth + 1`, and that local earns its place.

In the view-listing callback, `progressDialog.dismiss()` appears in the empty-list branch, the non-empty branch, the null-list else and the status-not-"true" branch. The edit callback's failure branch also dismisses. I take this repetition to mean the dialog is already dismissed once, higher up in each `onResponse`. If so, the per-branch calls are redundant, and a single exit point is easier to trust than scattered copies. That assumption still needs a look before I rely on it. If any path, for example the non-200 else or `onFailure`, only dismissed inside one of these branches, removing the calls would leave the spinner on screen. I will confirm every path through both callbacks still ends with the dialog dismissed.

The save path has two dead variables. Inside the loop that appends each checked answer, `finalConcatText1` is built on every pass and never read. Later, `finalTotalselectedanswerstring` just renames `finalConcatText` before it is passed to `doEditSleepHygieneResponse`. I will drop the first and pass `finalConcatText` straight into the call. `finalfinalint` stays, because the anonymous `Callback` needs an effectively final value for `onAlertDialog`.

In the dialog sizing, `width1` and `height1` only relay `size.x` and `size.y` into `lp`. I can assign those fields directly. `maindialog.setCancelable(true)` restates what I believe is the default for a `Dialog`. I should check that nothing between creation and that line sets it false, because if something does, removing the call would change whether back or outside taps dismiss it. The `requestWindowFeature` call and its ordering comment stay put.

The `back` preference is fetched into `back` and then fetched again just for the `Log.e` message. Logging `back` gives the same text with one less read. The `equals("1")` check keeps its existing reliance on `getDefaults` not returning null. This cleanup does not change that.

Nothing else in the file or the project needs to change, since no names or signatures move. A test should pin down the behaviour around the edits. Picking a single-digit day and month should still give "05-03-" followed by the year in the field. After an empty list, a non-empty list and a non-"true" status, the progress dialog should be gone and the right view visible. A save should post the comma-joined answers unchanged and then open the alert with the same total.